The idle-time setting for the web server thread pool is misspelled in code ("Idele", and "IDE" in the property-name constant). This makes it hard to find and looks like a different concept. The names should be spelled correctly, with behaviour and the configuration key unchanged.

In the metrics helper, registerWsThreadPoolConfig takes a parameter named maxIdeleTimeMs and reports it with TIME_UNIT appended. The Jetty transport component has the same misspelling in several places: its field maxIdeleTimeMs (default 30 * 1000), the local variable it reads from properties, the protected setter setMaxIdeleTimeMs, and the constant THREAD_IDE_TIME. That constant's value, "jetty_threadpool_max_idle_time_ms", is already spelled correctly. So the problem is only in names, and I fix it with a rename everywhere rather than an alias.

The parameter rename in registerWsThreadPoolConfig is local and cannot affect callers. The metric still sends the value with its unit. The key string must stay exactly as it is, so existing configuration keeps working. The setter is protected and the constant is public, so subclasses or other callers that use the old names probably need a look and an update in the same change. Tests only need to confirm that the configured idle time still reaches the pool and the metric.